The services that pass values through single-element holder arrays, such as the base-path and error-description calls, first copy each value into a temporary field, then into the holder, and back the same way afterward. The extra fields add noise and make the out-parameter handling harder to follow. Values should move straight between each variable and its holder, and behaviour should stay the same.

Right now, before the gxpl_makebasepath call, privateExecute copies AV8basePath into AV13tempString and then into stringHolder[0]. After the call it reads stringHolder[0] back into AV13tempString and from there into AV8basePath. AV13tempString is declared as a field, initialized to "" in initialize, and used nowhere else in this file. So it is a pure relay and carries no state of its own. I can write stringHolder[0] = AV8basePath before the call and AV8basePath = stringHolder[0] after it, then drop the field and its initialization. The comment about copying the base path out at once still holds, because stringHolder is reused next for the error description. The read-back has to stay right after the call, before that reuse.

I could keep a shared temp and only tidy its use, but removing it is simpler. The same relay pattern appears in the sibling procedures (the GXV1 fields, tempIndex, tempRecordset, tempKeys, tempLastCleanTime), so I'm cleaning them all in one pass. A test should check that the base path computed by gxpl_makebasepath still reaches AV8basePath, and that the error description later filled through stringHolder does not overwrite it.